The storytelling views still depend on our in-house image loader wrapper, ImageLoader2, and convert dp values through AppUtils.dpToPx. The rest of the app, such as the showcase adapter, is moving to Glide's RequestManager directly and to a dedicated display helper for unit conversion. Leaving these views on the old APIs blocks that wrapper and the AppUtils conversion method from ever being retired. The storytelling image view should accept a Glide RequestManager. All story block views should convert margins, padding and image sizes with the shared display helper. Layout results must stay as they are.

StoryTellingImageView currently keeps an ImageLoader2, imported from the image package, as mGlide and receives it through its constructor alongside a Context and a StoryBlock. In inflateView it converts the block's image width and height from dp with AppUtils.dpToPx(value, context) and casts the result to int. It always starts from WRAP_CONTENT layout params and centres them with Gravity.CENTER. When getBlockStyle() is non-null it converts the four margins the same way, applies them, and uses the computed width and height. Later, again only when a style exists, it converts and applies the four paddings to mImageView.

I need this because the loader wrapper and the old conversion helper are being phased out across the catalog code. The showcase adapter is already switching its requestManager field from ImageLoader2 to com.bumptech.glide.RequestManager, and dp conversion is moving into app.analytics.DisplayUtils with a toPixels(context, value) signature. If this class still expects an ImageLoader2, whatever builds it and hands over a RequestManager will not compile. So the field and constructor parameter become RequestManager, and the import switches to Glide's type. The name mGlide already fits.

I could keep AppUtils.dpToPx for the size math and only swap the loader type, but then the text, icofont and block storytelling classes would be converting differently from this one, and dpToPx would keep a caller. I'd rather switch every conversion site in this class to DisplayUtils.toPixels. That covers image width and height, four margins and four paddings. I'll do the same in StoryTellingTextView, StorytellingIcofont and StoryTellingBlock so that the whole storytelling family goes through one helper.

The argument order flips from (value, context) to (context, value), so I have to swap every call carefully. A missed swap might still compile if the types happen to line up differently, so I'll read each one. I'm keeping the (int) casts, because they are what decides truncation. StoryTellingBlock even documents that 10.5 px becomes 10. I'm assuming toPixels returns a floating value with the same density math as dpToPx, but I still need to check that, because any difference in rounding would shift layouts by a pixel. The null-style branch is unchanged: without a block style the image keeps wrap-content size and gets no margins or padding. The comment noting that width and height are computed but only applied with a style still holds.

I'm leaving the AppUtils import in place for now. Other parts of these classes may still use it, and I want to confirm that before removing the import. Beyond these files, every place that constructs StoryTellingImageView, probably a factory or adapter that dispatches on block type, has to pass a RequestManager now. The image-loading calls on mGlide also need a look, since the wrapper's method names may not match Glide's load/into chain exactly. The showcase adapter's logger import moves at the same time, which is unrelated to this class.

For tests, I want a test that inflates an image block with a known style at a fixed display density. It should assert the pixel width, height, margins and padding against expected truncated values, including one fractional case. A second test should use a block with no style and assert wrap-content params with zero margins and padding. A similar margin and padding check for the text and icofont views would confirm nothing changed across the storytelling family.